The membership live-update strategy for organization metadata still takes its entity event stream through the project-local Observable2 wrapper. The rest of this layer is moving to RxJava 3's Observable. Without this class making the same move, the types will not line up and it cannot share one event source.

Right now MembershipLiveUpdateStrategy3 takes an Observable2<EntityOperation> and passes it straight to its MembershipLiveUpdateStrategy2 parent. That parent is switching its constructor parameter from an unclearly named l_2 type to io.reactivex.rxjava3.core.Observable. Once it does, this subclass's argument no longer matches the superclass constructor. So the need is only a type change. I change the import and the constructor parameter to RxJava 3's Observable<EntityOperation>. The generic arguments stay as they are: OrganizationMetadata, OrganizationMetadata2 and TeamMembership. The MembershipExtractor mapper also stays as it is.

I don't add an adapter from Observable2 to Observable. That would keep two stream types alive, and sibling classes such as MetadataLiveUpdateStrategy are making the same direct switch. Whoever constructs this strategy, probably a DI module, still needs a look to confirm it passes an RxJava 3 Observable. A compile check plus an existing test that feeds EntityOperation events through a test Observable and sees TeamMembership emitted should cover it.